The boarding screens crash when a signup or SMS-verification answer arrives after the user has gone back or rotated the device. The fragment is then no longer attached to its activity. Late answers should be ignored quietly. Also, the SMS-code screen should open only after signup has actually succeeded.

In the verify fragment, the VerifyHandler callbacks call getActivity().finish() and Toast.makeText(getActivity(), ...) with no check. The request is asynchronous, so the answer can arrive after the fragment has been detached by a back press or a rotation. At that point getActivity() is null, and finish() throws. The Toast call probably fails on a null context as well. A null check at the start of each callback is the smallest fix and matches what the callback is meant to do: if there is no activity, there is nothing to finish and nowhere to show a message. I add a comment explaining this.

The signup fragment has the same bug and a second one. It calls _next() right after starting asyncSignUp, before any answer arrives, and onDidSignup is empty. I move _next() into onDidSignup and guard it and the error toast the same way. Tests should cover three cases: a callback delivered after detach does nothing, an error keeps the user on the screen, and the SMS step opens only after signup succeeds.